Several comments in TextInput begin a sentence with an identifier and capitalise it, writing "Set(String)", "OnChange" and "Set(\"\")" where the code says set and onChange. Readers searching for those names miss them, and the comments seem to point at things that do not exist. The comments should spell these identifiers exactly as the code does.

TextInput behaves correctly, but three comments misspell the identifiers they describe. The javadoc on maxLen says "Set(String)" does not enforce the limit. The comment in set says "OnChange" fires only on a real change. The right-click handler says "Set(\"\")" fires onChange only when the field held text. The real names are set and onChange, and Java is case-sensitive, so capitalising the first word of a sentence turns them into names that do not exist. That hurts grep and confuses readers. The fix is to write each identifier in its exact case even at the start of a sentence, rather than rewording every sentence so the name sits in the middle.

Only comment text changes. Behaviour, the maxLen bound and the button 1 clear stay as they are, so no test applies. I am fixing the same habit in Ui's beginModal comment, where "InModal" should be inModal. In Widgets I am replacing comments that cite fixed line numbers, which go stale, with relative references.